On the service history screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the history request fails, or when the server returns a page that has no data. A null page in the response can also crash the load-more handler. The screen title can flicker back to stale local details after the fresh server details have already been shown. The server lookup can also keep running and touch the view after the screen has closed. I want the indicator always to stop, the title to show server data whenever it exists, and no crashes from missing data.

Today the history request's onFailed only logs the throwable, so refreshLayout is never told to finish. onServiceHistory has the same gap in its finally block. It calls refreshMessage only when lastPageResult and pushs are both non-null. A response without data leaves pushs null, so only the "no more" toast shows and the spinner keeps going. Meanwhile the load-more listener calls lastPageResult.getData().isLastPage() with no check, and getData() can be null in exactly that no-data case.

The fix for the spinner is to route every outcome through refreshMessage, which ends the indicator. onFailed calls refreshMessage(null, isLoadMore). The finally block drops the pushs != null condition. That means refreshMessage has to accept a null list, and I still need to check that it finishes the refresh and load-more states without dereferencing it. I prefer this to calling finishRefresh directly in each failure path, because it keeps a single exit point that also updates the adapter. The load-more listener gets a page != null guard. A null page then falls through to a normal load attempt instead of being treated as the last page.

For the title, handleData starts two lookups: the local ServiceDao query and the getServiceById server call. Right now the DAO map assigns curSubscribeInfo on the io thread and then always calls refreshView. The method's comment assumes the server answer arrives later and overwrites it, but nothing guarantees that order. If the DAO is slower, stale local data wins. I move the assignment to the main-thread subscriber and apply the local record only while curSubscribeInfo is still null. That way the server result takes precedence whichever lookup finishes first. This depends on the server path setting curSubscribeInfo on the main thread, which I should confirm. I also add bindToLifecycle() to the server chain so it is disposed with the activity. A null sid returns early, because Observable.just rejects null and building the request from sid + "" would be meaningless.

Tests should cover four things. The refresh layout finishes after a failed request, after a response with null data, and after a response with an empty list. Load-more with a null page does not crash. When the server ServiceInfo arrives before the DAO result, it stays displayed. Closing the activity while the server call is in flight causes no view updates.